The onboarding name-and-colour form no longer builds against the shared Cozi UI components. Its calls to the warning text input, the text component, the colour menu and the attendee swatch pass argument names that these components do not use consistently. The same problem shows up across other onboarding screens. Each screen should call these components with the components' own parameter names. The form should then compile and behave exactly as it does now: the same name warning, hint, colours, menu behaviour and font sizes.

The column builds a name field with CoziAccessibleInputWithWarning. It shows the name error string only when showNameWarning is set and passes the empty-name flag positionally. It then renders a colour label with CoziText, an OnboardingColorMenu controlled by a rememberSaveable isMenuOpen flag, and a button that shows a CoziAttendee dot and the colour name. The named arguments at these call sites are errorTextId, placeHolderText, value, onValueChange, fontSize, isMenuOpen, selectedColor, onMenuItemSelected, onMenuDismissed and colorInt. Other onboarding screens use different names for the same parameters, such as warningLabelRes, labelText, sizeSp and textSize. That points to call sites that have drifted from the component signatures rather than to any change in behaviour.

I will align every named argument with the component's parameter names. That gives errorRes, hint, input and onInputChanged for the input, fontSizeRes for CoziText, show, selectedIdx, updateColor and dismissMenu for the colour menu, and color for CoziAttendee. I will not add overloads or aliases in the components. That would keep the naming split alive. The values passed stay exactly as they are.

The input call mixes named and positional arguments: the empty-name flag and the two Color values are positional. Kotlin accepts that only if each positional value still sits at its parameter's index. I need to check the input's parameter order against the signature so that the name-empty flag and the text and hint colours do not shift. I still need to look at OnboardingColorMenu's declaration to confirm its parameter names. The caller in OnboardingEditMemberView must pass showNameWarning to this column, and the other screens need the same renames.

A Compose UI test should pin down four things. The error text appears only when showNameWarning is true. The hint shows for an empty name. Tapping the colour button opens the menu, and dismissing it closes the menu. Selecting a colour calls updateColor with that colour's index.